The composable-lambda holders and composable functions still type their composer as the project's own UiComposer. They need to use the Compose runtime's Composer so these functions match the runtime's calling convention, and so they compile and run against it.

ReflectionScopeDelegate is a Function2. Its invoke casts p1 to UiComposer and p2 to Integer, then forwards both, with the captured loanInfo, label, onClick and delegate, to LoanInfoComposables.loanInfoItem. The rest of the codebase is moving to androidx.compose.runtime.Composer. ExpandCollapseAnimator and InsuranceTypeCompanion now take a Composer, and FieldContent, PaymentsInvoker and InputFieldContent are switching their casts too. Once loanInfoItem is declared with a Composer parameter, the UiComposer cast here either fails to compile or throws ClassCastException when the runtime passes its own composer.

The fix is to cast p1 to Composer and import androidx.compose.runtime.Composer. The Integer cast stays as it is. An adapter that wraps Composer in UiComposer would keep two composer types alive, so I won't do that. I still need to check that LoanInfoComposables.loanInfoItem's signature really takes Composer. A test should invoke the delegate with a real Composer and an Integer, and confirm the call reaches loanInfoItem with the captured arguments unchanged.